The OK buttons in the invalid-shortcut-name alert and in the shortcut type chooser of the bookmark shortcut flow are wired to a listener whose name does not describe its job. They should use the listener that carries out the bookmark mapping step, so the code reads clearly.

In DialogClickListener6, when the entered short name is invalid, I show an alert built on `act` with the message R.string.ba_invalid_shortcutname. Otherwise I show a single-choice dialog titled R.string.ba_shortcut_dt over `shct_labels`. Both OK buttons get a ShortcutNameListener built from `this`, `shortName` and a mode integer, 0 for the invalid-name path and 1 for the chooser path. The name "ShortcutNameListener" misleads, because what runs after OK is probably the bookmark mapping step, not name handling. I am replacing it with a BookmarkMapListener that takes the same arguments, and I am keeping the constructor shape so both call sites change only in the type.

The type is defined elsewhere, so I still need to check that BookmarkMapListener exists with the constructor (DialogClickListener6, String, int). I also need to confirm that it branches on 0 and 1 exactly as the old listener did. Any other places that use ShortcutNameListener need the same update, or the class must stay. A test should check that OK in each dialog reaches the same outcome as before for mode 0 and mode 1. The chooser still preselects item 0, as the reset comment requires.